The line under each message bubble that shows the time, SIM tag and delivery status is built inline inside the private MessageBubble composable. Nothing else can reuse it or render it on its own. That means other screens or callers can't show the same metadata line. It also can't be exercised outside a full bubble. The line should be reusable while looking and behaving exactly as it does today.

Today MessageBubble builds a Text from item.timeLabel, item.simTag and deliveryLabel(item). It drops nulls and joins the rest with " · ", styles it as labelSmall, and colours it colors.error when deliveryStatus is FAILED, otherwise onSurfaceVariant. Because it is inline and deliveryLabel is private, no other code can produce this line. I'll lift it into its own composable, MessageMetadataLine(item), in the same conversation package, and have the bubble call that. The alternative of duplicating the joinToString wherever it's needed would let the separator, styling or failure colour drift apart.

For the new function to reach deliveryLabel, I'll widen deliveryLabel from private to internal rather than moving it, since it sits with the other date-formatting logic in this file. The extracted function reads colorScheme itself, so it no longer depends on the bubble's local colors. A test should pin down three things. The separator and ordering must stay the same. A null simTag or a null delivery label must not leave a stray " · ". The error colour must apply only for FAILED. I also need to check that the OTP button and showDetails block around the line keep their positions.